In a multiplayer game, the players table (name, status, score) is updated straight from the RMI callback threads. Swing reads that same list on the event thread while it is being changed, so the table can show wrong rows, fire row events that don't match its current size, or throw index errors while drawing. Player join, leave and clear events need to reach the table safely, and Swing should always see a consistent list. Separately, the Reset button should not be enabled for a client who did not create the server.

Right now `MultiplayerTableModelImpl` has a single `users` list. `addUser`, `removeUser` and `clear` change it and then fire `fireTableRowsInserted`, `fireTableRowsDeleted` or `fireTableDataChanged` on whatever thread calls them. These are RMI callbacks, so they run off the event thread. Meanwhile `getRowCount` and `getValueAt` are called by the JTable on the event thread and read the same `ArrayList`. That is an unsynchronized shared list. The row events can also describe a state that no longer matches by the time the table repaints, which leads to `IndexOutOfBoundsException` or stale rows.

One option is to wrap every mutation in `invokeLater`, but `getUser` is called by non-Swing code, which expects to see its own change right away. So I keep two lists. `users` is the authoritative one, and `getUser` plus all mutators are `synchronized`. After each change I take a snapshot copy while still holding the lock. Then, on the event thread, I swap it into a `shown` field and fire `fireTableDataChanged`. The Swing getters read only `shown`, which is only ever assigned on the event thread, so rendering is consistent. Firing a full data change instead of exact row indices avoids computing deltas against a list that may have changed several times before the runnable runs. Snapshots are queued in order, so the last one wins.

In the same area, `MultiplayerActionImpl` enables Reset for everyone when the turn setup runs. It should depend on `serverCreator`. The multiplayer test should assert that the non-creating player's Reset button is disabled once the racks are dealt.